The backward scan in ScrollToLastItemAction uses a bare `i` as its loop counter. That makes it harder to follow which position in `items` is being checked while ROW_INFO entries are skipped. Give the counter a descriptive name. Behaviour must stay exactly the same.

When enabled, the action takes the callback from `callbackState`. It starts at `startIndex - 1` and walks backwards through `items`, casting each entry to NewVitrineThumbnail. It stops at the first entry whose `type` is not VitrineItemType.ROW_INFO. If the counter drops to -1 or below, it passes null to the callback instead. Afterwards it invokes `onDone`. The only problem is readability: `i` says nothing about the value being an index into `items`. I'm renaming it to `index` in every use, which covers the declaration, the `-1 >= index` bound, the `items.get` call and the decrement. Restructuring the loop (say, into a for loop or a helper) would make the change bigger than needed.

The comparison, the cast and the null-on-exhaustion path stay exactly as they are, so the edge cases do not change. A `startIndex` of 0, or only ROW_INFO items before it, still produces null. Existing tests, if any, should still show that the nearest non-ROW_INFO item before `startIndex` is delivered, and that null is delivered when there is none.